Presenters attach their views by casting them to BaseView, then cast baseView back to the contract view at every callback. These unchecked casts are noisy and only fail at runtime. The presenters should use their typed view directly, with no casts in either direction, so mismatches show up at compile time.

BasePresenter<V : BaseView> already has a typed attachView that takes V and assigns baseView. It also has an overload with @JvmName("attachBaseView") that takes a BaseView? and does an unchecked cast to V. PositionStockRatioPresenter and its siblings call that overload through `mView as BaseView?`, then write `(baseView as IPositionStockRatioContract.View)` before calling positionStockRatioSuccess. Since V is bound to the contract view, both casts add nothing, and a view of the wrong type fails late instead of at compile time.

I would not keep the overload for compatibility. I'll call attachView(mView) with the typed argument and call methods on baseView directly. Then I'll delete the BaseView overload so nothing can go back to the unchecked path, and drop the now-unused BaseView imports. This only compiles if each contract View extends BaseView, which I still need to check in the contracts. Every other presenter that calls the overload, such as PositionStockLinePresenter and PointsRewardExchangeListPresenter, has to change in the same pass. A compile check is the real test, plus a quick check that the success callbacks still reach the view.